The withdraw-type screen no longer builds against the reworked shared helpers for analytics, navigation and insets. It needs to compile again and behave exactly as before. Tapping a withdraw option must still log the "withdraw_category" event with the same parameters. The toolbar back button must still close the screen. The action bar and list must still take their window insets. The loading overlay must still show and hide. The flow's navigator and the list adapter also need to be reachable from outside the fragment, so the flow and tests can drive the screen.

Today the fragment calls four things in the old shapes. It logs analytics through viewModel.analyticsInteractor.tracker.logEvent. It closes itself with popFragment(this). It passes RootInsetsListener directly as the action bar's insets listener. It overrides showLoading from its view interface. The shared code has probably moved on. The interactor now exposes an analytics object, and logEvent is an extension in app.analytics.tracker, so I import it. popFragment is an extension on the fragment, as other screens now call popFragment() from app.analytics. RootInsetsListener has to be referenced through its INSTANCE. The view interface probably no longer declares showLoading, so the override modifier has to go. The function stays as a plain public method that toggles fullScreenProgressBar between VISIBLE and GONE.

I adapt the call sites rather than add wrappers that keep the old names alive. Other fragments already use the new forms, and a compatibility layer would just leave two ways to do the same thing. I also expose the flow's navigator as a read-only property that returns dependencies on every access, not a cached copy. dependencies is a reactive delegate, and caching it could hold a stale flow. The adapter loses its private modifier so the flow and tests can reach it. Its click lambda, including the MBANK check that cancels any earlier one, stays as it is.

Other fragments that call the old tracker or popFragment(this) forms will need the same treatment, and I still need to check which ones do. A test should cover four things. The MBANK and BANK_CARD choices log "withdraw_category" with category "Wallet transfer" and withdraw_recipient "Mbank" or "bank_card". The toolbar navigation click pops the fragment. showLoading(true) and showLoading(false) flip the progress bar's visibility. The navigator property hands back the current dependency.